The menu test rig's reply helper carries its own copy of the logic that packs a reply's values into a byte stream. That copy can drift from the shared test encoding, so the rig could feed the UI bytes that differ from what other tests send. The rig should use the one shared encoding.

MenuRig.reply builds a DataOutputStream over a byte buffer and walks the values array itself. Strings go out with writeUTF, Shorts with writeShort, Bytes with writeByte, and everything else is cast to Integer and written with writeInt. The bytes are then handed to Game.getUi().read with the reply code. That is a private copy of value encoding. NetTest.Values.put already takes the same array and output stream, so I'll call it instead and keep the buffer setup and the read call as they are. I could leave the loop and only add missing types, but then there would still be two encoders to keep in step.

I still need to check that NetTest.Values.put handles at least String, Short, Byte and Integer in the same width and order as the loop does today, and what it does with other types. The old loop simply failed on a bad cast for those. A test should feed a mixed array through reply and check that the UI reads back the same codes and values as before.